The auth-result screen builds its QR code and image-save paths through a helper, LXhhhl_2.llLlhXLlh, whose name says nothing about what it does. It is used to null-guard the QR URL before loading and saving the image. Call sites should read clearly, with the same null handling as now, so that maintainers can follow and trust the code.

In NewAuthResultActivity, when the qrRequestCode result arrives, the QRCodeUrl's url is passed through LXhhhl_2.llLlhXLlh in two places: into GlideUtil.load for qrCodeView, and into mPresenter.saveImageToGallery(996, …, true) inside the long-press permission callback. Judging by how it is used everywhere, that helper probably turns a null string into an empty one. That matches StringUtils.null2Length0 from the same utilcode package. I'll switch the import and both calls to StringUtils.null2Length0 instead of adding an inline null check, because the named utility states the intent and stays consistent with the other screens that get the same swap.

The behaviour I must keep is a null getUrl() giving an empty string rather than a null reaching Glide or the save path. I should confirm null2Length0 does exactly that and leaves non-null input unchanged. The resultInfo null check and the listener wiring stay as they are. Sibling classes such as AuthResultActivity and the WeChat account screens need the same replacement so nothing still imports LXhhhl_2. A test should check that a null URL reaches GlideUtil.load and saveImageToGallery as an empty string, and that a real URL passes through untouched.